Logging in the code base goes through several unclear or duplicate entry points: cfr, Log2, AppLogger, LogUtil, and Logger with opaque methods n and q. The ogg native wrapper's sample-rate debug message uses one of these. All of this should go through a single logger whose level names can be read. That makes log output easy to find and keeps call sites consistent.

In LibvorbisNativeWrapper, openFile calls the native open and builds an AudioFormatInfo from sampleInfoA even when open fails. It then logs "Sample rate ogg is …" through cfr.n. The name cfr says nothing, and n only probably means debug. The sibling wrappers for flac, mp4 and mpg use the same call, and other classes use Log2, AppLogger or LogUtil. I am moving every call site onto the single unnamed.Logger, with debug, info, warn and error as the method names. Keeping cfr and only adding an alias would leave two ways to log. Here that means swapping the import and replacing cfr.n with Logger.debug. The message text, the handle check and the return value stay as they are.

Across the project, every use of cfr.n becomes debug and cfr.q becomes warn. Log2 and AppLogger calls move over with their level kept. Any remaining reference to the old classes still needs a look. There is little to test in behaviour. A build confirms nothing still imports cfr. A check could also confirm that openFile still returns handle != 0 and still logs the sample rate when the native open fails.